The list adapter's bind method calls image-loading and adapter helpers through short, unclear names (`t`, `o`, `c`, `Q`) that do not match the public Glide or adapter APIs the project builds against. The row should load its image with a center crop and a launcher-icon placeholder, using the real public calls, so the adapter compiles and reads clearly.

Right now `convert` starts one image request on every bind, so a recycled row loads the new item's image. It is written as `Glide.t(o()).load(model.img).c().Q(R.mipmap.ic_launcher)`. Going by the surrounding chain, `o()` is probably the adapter's context getter, `c()` a center crop and `Q` the placeholder, but the names themselves are unclear. I'll spell it as `Glide.with(getContext()).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(...)`. That keeps the same behaviour on the public API and leaves the text bindings for `item_title` and `item_text` alone.

The sibling adapters need the same fix: `Tab2ContentAdapter`, `TabAdapter2`, `BiZhiAdapter` and `Tab3Adapter1`, and so does the activity `ImgDetailActivity`. The matching helper calls change with them (`x` → `getItemPosition`, `W` → `setOnItemClickListener`), so the whole set stays consistent. A test should check that a bound row loads `model.img`, center-cropped, into `R.id.item_img`, with the launcher icon as placeholder, and that the title and read text are set.